Every method in the list editor screen begins with the same meaningless statement, a self-comparison on a `guard` field followed by an increment. It runs on every call, never changes behaviour and makes the methods harder to read and review. This covers showing the list, opening the editor, handling commands, decoding strings, loading and saving entries, and splitting text. I want these no-op lines gone so each method starts with its real work. Adding, editing, deleting and saving entries must behave exactly as before.

Right now each method in `ListEditorScreen` opens with `if (guard != guard) guard++;`. That includes `showList`, `decode`, `initStrings`, `showEditor`, `getInstance`, `buildListForm`, `handleEditCommand`, `initConstants`, `commandAction`, `handleListCommand`, `loadEntries`, `saveEntries` and `split`. The test compares a value with itself. For an integer field that is always false, so the increment never happens and the statement does nothing but add two field reads to every call. What the methods actually do comes after this line: rebuilding the form, reading fields, calling `RMS.loadString`, indexing `constants`.

The one case where the condition could be true is a floating-point field holding NaN. So before I delete anything I need to check how `guard` is declared. It is probably an integer, which makes the check dead. If it turns out to be a float or double, the increment still leaves NaN unchanged, so the branch would have no observable effect either way. I also want to confirm that nothing reads `guard` to make a decision. If nothing does, removing the statement cannot change control flow.

The cleanest fix is to remove the line everywhere rather than rewrite it in some other form. Other approaches, such as keeping the field and moving the check into one shared helper, would keep dead logic alive for no benefit. I'll remove it uniformly across all thirteen methods so nothing is left half-cleaned. After that, the `guard` declaration itself probably becomes unused. I'll look for any remaining references in this class and in the other files changing alongside it before I drop the field, since a stray use elsewhere would break compilation.

Ordering matters in a few places, so I'll keep the real first statements exactly as they are. `getInstance` still lazily creates `instance` on its null check. `handleListCommand` still computes `selectedIndex` from `listGroup` or falls back to `constants[0]`. `saveEntries` still starts its loop at `constants[6]`. That means `initConstants` must still run before any of those paths. The removal does not touch that initialization, but I'll make sure the static setup order is untouched. `decode` keeps its checksum behaviour of returning an empty string on mismatch.

For verification, behaviour should be identical, so tests should pin down the user-visible flows. Opening the list with no stored entries should build the empty form. Adding an entry through the editor and saving should persist it so a fresh `loadEntries` restores the same names and URLs in order. Editing and deleting should update the stored string correctly. The back command should return to `GameCanvas.current`. A small check that `split` handles empty segments and a trailing separator the same way would guard the parsing path. Beyond that, a clean compile with no remaining `guard` references is the main confirmation.